The search screen's date range pickers in ViewSearch no longer line up with the shared dtpkr2 DatePickerDialog. The dialog's API for display options and for presetting the selected date now uses different method names, so the "from" and "to" pickers call methods that probably no longer exist. The screen should build against the current dialog again. Each picker should still open preset to the chosen from or to date, with the same display options as before.

Right now showFromDatePicker and showToDatePicker each build a com.britenex.share.mod.dialog.dtpkr2.DatePickerDialog the first time they are called, through newInstance with a listener and a placeholder date. They then call setDisplayOptions(true, false, true) once. On every call, including the first, they build a Calendar from the stored fromYear/fromMonth/fromDay or toYear/toMonth/toDay, push its year, month and day through setSelectedDate, and show the dialog under the tag "mDatePickerDialogF". The dialog now exposes these two operations as setOptions and setDate. The call sites are out of step with it, and that is what I need to fix.

The smallest correct fix is to rename the two calls in both methods and leave the arguments and their order alone. The three booleans and the year/month/day triple keep the same meaning. I'm not adding a compatibility alias in the dialog, because the other callers, including the new task and expense tests that import DatePickerDialog, should all use the single current API. Both methods still use the same fragment tag, and the lazy creation with a reused instance stays as it is. I'm not touching either of those.

Other users of DatePickerDialog across the project probably need the same rename, and I should search for any leftover setDisplayOptions or setSelectedDate calls. A test should open each picker after the stored date has been set, then check that the dialog shows that date. It should also check that opening the same picker a second time reuses the instance and still moves it to the current stored date.